The repaint-colour prop's listeners name their two integers `row` and `col`, but the values are really a block index into `blocks` and a chosen colour index. Reading the code, you would think the board is a grid lookup. The names should say what the values actually are, so the repaint path is easy to follow and hard to misuse.

`ColorChoiceClickListener` holds `row` and `col`. It uses `row` alone to index `owner.blocks[...]` for the ring effect's centre, so it is a single block index, not a grid row. It passes both values on to `RepaintDelayListener`. After the 1.1s delay, that listener calls `owner.owner.replaceBlock(row, col)` and then re-enables input. The second argument is probably the colour the player picked. The handler's comment also talks about "the block at row and col", which reinforces the wrong reading.

I am renaming the fields and constructor parameters in both listeners to `blockIndex` and `colorIndex`, and rewording the comment to say the block is recoloured. Behaviour stays the same. The argument order is unchanged, and so is the ordering of replace-then-enable-input. I still need to check `replaceBlock`'s own parameter names and the places that construct `ColorChoiceClickListener`, so that they pass the block first and the colour second. A test should confirm that clicking a colour choice recolours the intended block to that colour and that input only comes back afterwards.